After a user saves a cartoon result and then generates a new one, going back does not ask about the new picture. The screen just leaves, and the new image is lost. The back prompt should return whenever the result on screen has not been saved, so that an unsaved image is never dropped silently. The same applies to the photo-processing screens.

In CartoonActivity, imageSaved becomes true once a save finishes. When a new bitmap arrives and is assigned to resultBitmap, the flag is never cleared. The back handler then treats the fresh result as already saved. BaiDuApiActivity has the same gap: its resultEvent observer sets imageLoaded but leaves saved as it was. In both places I'll reset the flag at the point where a new result is shown. Clearing it on that one event is simpler than comparing bitmaps or files against whatever was saved last, and it covers every way a new result can arrive.

The test for this saves once through showsAndSaves, clicks tvGenerate, and waits until resultBitmap is a different bitmap. It then saves from the back prompt. Robolectric numbers inserted rows from 1, so this second save goes to row 2, and that row needs the output stream registered. The test checks the activity does not finish until the image has been written.

There is a timing issue in the helper. The flag is set on the saving thread before the toast is posted. The helper should therefore wait for the "图片已保存至" toast and only then assert imageSaved, rather than the other way around. The DenoiseActivity test gets the same shape: it processes twice with two consumables, and the second result's save fails.